RealmImpl still keeps a leftover single reconnect-thread field alongside the per-handler map of reconnect threads. The field only ever points at whichever thread was started last, and shutdown cancels it separately. This is redundant and misleading. Per-handler reconnect tracking should be the only mechanism, and shutdown should still stop every reconnect thread.

Today the `reconnectThread` field is assigned whenever a handler needs reconnecting. That happens when there is no existing thread for the handler, or the existing one is no longer alive. The same thread is also put into `reconnectThreads` keyed by handler. In `shutdown()`, that field is cancelled and nulled, and then every thread in the map is cancelled. So the last-started thread is always cancelled twice. The field adds nothing beyond the map and suggests there is only one reconnect thread, which isn't true, since the map holds one per handler.

I'll drop the field and make the reconnect thread a local variable where it is created, put into the map and started. In `shutdown()` I'll remove the separate cancel block and rely on the existing loop over `reconnectThreads.values()`. I'll also update the Javadoc to refer to threads in the plural. The class should be searched for any other reads of the field, since the compiler will flag them anyway. A test should start reconnects for two handlers, call shutdown, and check that both threads are cancelled.